On the album screen, touch handling for the surrounding content area should depend on which picture is selected. It should be on for the first image and off for the rest. The gallery's selection listener refers to a touch layer that the activity no longer provides, so this gating doesn't work. The wanted behaviour is that swipes inside the gallery don't also get handled by the outer content area.

When a gallery item is selected, AlbumItemSelectedListener calls setTouchable on albumActivity.touchLayer. It passes true at position 0 and false otherwise, then updates the "n/total" title. The activity's touch dispatch goes through contentLayout, which has setOndispatchTouchEvent. That layout type, LayoutRelative, is gaining a touchable flag that, when cleared, stops the listener from being told about dispatched touches. So contentLayout is the right thing to toggle, and the separate touch layer reference has to go. The detail page's touch listener does the same thing: it switches from slidingLayout to contentLayout.

I'm keeping the selection logic and the title text as they are and only changing the target. I'll check that contentLayout is declared on the base activity as a LayoutRelative, so that setTouchable resolves. A test should select position 0 and confirm the content listener receives touches. It should then select a later position and confirm it doesn't, and also check that the title reads, for example, "3/5".